The authorization script dialog keeps its controller logic tied to its own set of widgets: radio buttons, a username combo, start/end index fields and a script area. It should run on the shared username filter form in the auth UI package instead. As things stand, the controller cannot drive that form's controls. The goal is a dialog with the same behaviour on the shared form: the same enable/disable rules, the same validation messages and focus, and the same Lua script that is built and parsed back. That keeps a single definition of these controls across the product.

Today AuthorizationScriptPanel reaches into `ui` through names such as scriptParamsRadio, customScriptRadio, noFilterRadio, substringRadio, regexRadio, usernameCombo, usernameLabel, startIndexField, endIndexField and scriptArea. It reads the script name through ui.getUsername(). The controller logic itself is fine: it toggles enablement, validates, builds a "return CSCO_CertificateToUser(...)" string, and parses that string back with the regex and substring patterns. The only thing I want to move is the form it talks to. UsernameFilterPanel already holds the same controls under different names, but they are package-private. Because that class sits in com.cisco.pdm.auth.ui and this one in com.cisco.pdm.authentication.ui, the fields have to become public and I have to import the class.

Most of the renames map one to one. The script-mode and filter radios become scriptParamsButton, customScriptButton, noFilterButton, substringFilterButton and regexFilterButton. The combo and its label become usernameValueCombo and usernameValueLabel, and the script area becomes customScriptArea. regexField, startIndexLabel and endIndexLabel keep their names. I am keeping the controller rather than rewriting its logic inside the form. That keeps validation and script generation in one place and leaves the form as plain widgets.

The trap is the index fields. In UsernameFilterPanel the field after "Start Index:" is indexField, a NumberField, and the field after "End Index:" is a JTextField that is confusingly named startIndexField. So every former use of startIndexField has to become indexField, and every former endIndexField has to become startIndexField. That covers setIndexFieldsEnabled, the substring branch of validateInput, the substring branch of script building, and the substring restore in parsing. The focus targets in FormValidator.showErrorAndFocus need the same care. "Start Index cannot be empty." must land on indexField. "End index must be a number." and the ordering message must land on the end field, which is now startIndexField. A plain search-and-replace on "startIndexField" would silently swap the two values, so I am doing the index renames deliberately, in that order.

The edge cases have to survive untouched. An empty end index still counts as -1 in validation and is still written as "-1". An end equal to -1 is still exempt from the end <= start check. findKeyByLabel returning "" still leaves the result as "return ". "-- None --" is still refused in any letter case. updateEnabledState still does nothing when neither script radio is selected. The blank-name check in isActive and the "-- None --" check now read ui.getScriptName(). I still need to confirm that UsernameFilterPanel offers getScriptName() with the same trimming or blank semantics that getUsername() had. I also need to check that the `ui` field is declared with the new type, and that whatever constructs this panel supplies it.

Beyond this class, the form's fields have to be made public, and any other callers of the old form probably need the same renames. I should also check that addListeners still covers every control whose state change needs updateEnabledState. The shared form may already wire some of its own listeners, which could mean double handling.

Tests should pin down a round trip for each mode. No filter, substring with both indices, substring with an empty end becoming -1, regex, and custom script should each build a script, parse back through init, and restore the same radio selection, combo item and field texts. The start index has to go back into indexField and the end into startIndexField. Validation tests should check which component gets focus for an empty start, a non-numeric end, and an end at or below the start. Enablement tests should flip scriptParamsButton and customScriptButton and assert the states of the index fields, the regex field and customScriptArea.